Pre-load success counts are shared across every template, so incrementing, reading or clearing the count for one template affects all of them. Each template should keep its own count. Separately, an empty template string is treated as string-mode loading; an empty string should fall back to URL loading, like a missing one does.

Right now TemplateInfo keeps the pre-load tally in a static AtomicInteger, and the comments say so openly. preLoadTimesIncrement, getPreLoadTimes and clearPreLoadTimes all touch that single counter. So one template's successes add to every other template's number, and clearing one resets them all. The fix is to make the counter an instance field. I'm keeping AtomicInteger rather than switching to a plain int, because the increment may be called from other threads. I'm also keeping the method signatures, so callers don't change. The two comments need updating to describe per-instance behaviour.

The other issue is the isLoadStrTemplate decision. It checks templateStr only for null, so an empty string flips the template into string mode, reported as template_mode 3, with nothing to load. I'm changing that to TextUtils.isEmpty so that null and "" both stay in URL mode. Tests should cover two things. Two TemplateInfo instances should increment and clear independently. An empty templateStr should leave isLoadStrTemplate false, while a non-empty one sets it true.